When a Unity launch ad is loaded and its placement is already ready, for example because it was preloaded, nothing is shown. The SDK is only initialized when the placement isn't ready, and only the ready callback shows the ad. Checking whether an ad is ready also wipes the stored Unity game and placement ids as a side effect. That breaks a launch ad already in progress. A ready placement should be shown immediately, and a readiness check should leave that state alone.

In loadInterstitial's Unity branch, the code splits the id into unityGameId and unityPlacementId. It calls UnityAds.initialize only when UnityAds.isReady(unityPlacementId) is false. The listener passed to initialize is what shows the ad once it becomes ready. If the placement is already ready, the if has no else, so the ad is silently dropped. The fix is an else branch that calls UnityAds.show(hostActivity, unityPlacementId). I'm keeping the existing guard rather than always initializing, because a second initialize on a ready placement probably wouldn't refire the ready callback. Separately, isAdReady's Unity branch sets unityGameId and unityPlacementId to empty strings before checking unityRewardPlacementId. I'll drop those assignments. The check only needs the reward placement, and the clearing throws away the ids loadInterstitial set.

While I'm in isAdReady, the Toasts in its fallback branch and its catch block use appContext. I'll switch them to the activity passed in, so those messages are tied to the activity that asked. A test should preload the "launch" placement, launch with a Unity line for "game#launch", and assert the placement is consumed, meaning isReady turns false because it was shown. It should then call isAdReady and assert unityPlacementId is still "launch".